Rooms that the party spawner has already built get built again after a server restart, overwriting whatever players changed in them. The record of built tiles lives only in memory for as long as the class stays loaded, and it is shared across worlds. Each world should remember its own built tiles in its save, so that a tile is built at most once per world, even across restarts.

Right now PartySpawner keeps a static HashSet of tile keys that is never cleared. The skip check protects player edits only while the class stays loaded. Once the server restarts, the set starts empty and every tile within RADIUS of a caller is built over again. Because the set is static, a tile key built in one world also blocks the same tile coordinates in any other world. ForgottenStructures has the same flaw with its per-Kind list of placed positions. So I want one small saved-state class, PlacedState, that both can share. It holds a set of long keys, reads and writes them as a long array in NBT, and marks itself dirty on add. It is fetched from the world under a "zalvatro_"-prefixed name, here "party_rooms".

In spawn I look up the state once per call, before the loop, and check keys.contains(key). The tileKey packing stays as it is, since its masking of a negative gz already gives unique longs. The place where a tile is recorded after building still needs a look. It should go through PlacedState.add and not straight into keys, or the change is never marked dirty and never saved. The HashSet and Set imports go away. A test should build tiles, save and reload the world, and confirm that no tile is rebuilt. It should also confirm that a second world with the same tile coordinates still gets its rooms.